The calculator view model does its string trimming through helper calls borrowed from unrelated libraries: a document library, a media player's manifest package and data binding. These make the backspace and trailing-operator logic hard to read and tie the calculator to dependencies it has no real need for. The calculator should behave the same while depending only on standard string operations.

In the delete path of CalViewModel, when the expression is longer than one character, the code reads the tail character through g4.a(expression, 1). It then drops that character through a helper in the exoplayer smoothstreaming manifest package. The function that strips a trailing operator does the same drop through androidx.databinding.c.a(str, -1, 0). The names are unclear, and I infer from the arguments that each one means "last character" or "all but the last character". That reading still needs a check before I rely on it. I'll use expression.charAt(expression.length() - 1) and substring(0, length - 1) directly, and drop the now-unused g4 import.

Both call sites are already guarded: one by length() > 1, the other by its earlier checks before substring(str.length() - 1). So the new calls can't go out of range. The l80 and exoplayer rtsp imports are still referenced elsewhere, so they stay.

Tests should pin down three things:
- backspace on "12+" sets pointEntered and leaves "12";
- backspace on "123" leaves "12";
- trailing-operator stripping turns "5×" into "5" and leaves "5" unchanged.